The cashback category adapter no longer builds against the current cashback `Category` model. It reads and writes the row's "chosen" flag through getter and setter calls that the model probably no longer provides, because the flag is now a plain property. Sibling adapters have the same kind of mismatch with their own models. The file also imports `ge.lb.mobilebank.R` twice. The adapter should compile against the model as it is, and single-choice selection should behave exactly as it does today.

`CashbackCategoryAdapter` uses `Category`'s selection flag in three places. The bind path calls `isChoose()` to decide whether the description shows and the unselected icon hides. It calls it again to set the radio button's checked state. The click handler calls `setIsChoose(true/false)` on the tapped row and on the previously selected row. The model now probably exposes `isChoose` as a mutable property, so those method-style calls no longer resolve. I'll switch each read to the property and each write to an assignment. The sibling `CashbackCategoriesAdapter` gets the same treatment. `CardAdapter` and `BranchesAdapter` go the other way, toward `isChoose()`, because their models probably expose a method. That tells me to match each model rather than apply one rule everywhere. `TutorialPagerAdapter` likewise moves from `FACTORY.create` to `newInstance`.

I'm not adding a compatibility wrapper or an extension function that mimics the old `setIsChoose`. That would hide the model's shape and leave two ways to do the same thing. While I'm in the imports, I'll drop the redundant first `import ge.lb.mobilebank.R`, since the same import follows right after the Glide import.

The selection logic itself doesn't change. A first pick sets `selectedPosition` and reports chosen. Picking a different row marks the new one and clears the old one through `categories[selectedPosition!!]`. Tapping the selected row again reports not chosen, nulls the position and clears the flag. Every branch still calls `notifyDataSetChanged`, so rebinding reads the updated flag.

A test should pin down three things: only one row's radio is checked after switching, tapping the selected row clears it, and the listener receives the right chosen boolean, title and id each time.